The event detail screen's binding no longer lines up with its view model. The view model's accessors for the icon background colour, the header icon colour, image hiding and the per-event icon-background check now have different names, so the binding fails to compile or reads the wrong members. The binding should use the view model's current API so the header, icon and image render as before.

Right now the binding, when it has a view model, reads getHeaderBackgroundColor, getIconBackgroundColorRes, shouldHideImage, getHeaderIconColor and three dimension sizes under the 6L dirty mask. Under 7L it calls hideIconBackground(event). The view model's API has probably been renamed. Sibling bindings for news, notifications and events are being moved to new accessor names in the same way. So I point each call at its current counterpart: getHeaderTextColor2 for the icon background colour resource, shouldHideDetailImage for the image, getIconColor for the header icon tint, and shouldHideEventImage(event) for the icon background. The name getHeaderTextColor2 feeding an icon background field is unclear, so I still need to check that it returns the resource the icon background expects. Renaming the local fields would only add churn, so I leave them. I also keep the dirty-flag masks, the null-view-model defaults (false and 0) and getHeaderBackgroundColor and the dimension lookups as they are.

A test should bind a view model and check four things: the icon background colour, the image visibility for both states of the hide flag, the header icon tint, and the icon background visibility for an event that should hide it and one that should not. A null view model should still give the default, unhidden result.